The request helpers in the subscribe and unsubscribe tasks, the rating task and the two comment-posting tasks use local names that mislead readers. The parameter that carries the full request URL is called `types`. The JSON root object in the subscribe body is called `jcatch`. The parsed subscriber count is called `idcount`, and the unsubscribe argument is called `subscribeId` even though it holds a subscription id. Anyone reading or reviewing these tasks has to work out what each value really is. I want the names to describe their contents, with no change at all in what the tasks send, log or return.

In `SubscribeTask.postSubscription`, the first argument is a complete URL. It is passed to `new URL(...)` and it is written to the error log after the `access_token` value is masked. Yet the argument is named `types`. The same misleading name appears in `sendUnsubscribe`, `sendRating`, `postReply` and `postComment`. The body object that wraps `snippet` is named `jcatch`, which says nothing about its role. The count-update code parses the displayed subscriber total into a long named `idcount`. Subscribe then increments that value and unsubscribe decrements it, before `DecimalFormat` reformats it. The name is unclear, since the value is a subscriber total and not an id or a count of ids. In `UnsubscribeTask.submitUnsubscribe`, `params[0]` goes into the `&id=` query parameter of the subscriptions DELETE request, so it is a subscription id. `subscribeId` hides that.

I will rename these purely in place: `requestUrl` for the URL parameters, `jparent` for the root JSON object, `subscriberTotal` for the parsed count and `subscriptionId` for the unsubscribe argument. I could pull the repeated token-masking log expression into a shared helper, and the tasks clearly invite that. But a helper would change structure across five classes, and I only want clarity here. So the masking regex, the status checks (200 for subscribe, 204 for unsubscribe and rating), and the request setup all stay exactly as they are.

The edge cases are only about the renames. The private helpers must be updated at every use in their bodies, and that includes the use inside each catch block's log call. Otherwise the code will not compile. The parameter names of the private methods do not change call sites, but I should still grep to make sure nothing refers to the old locals. No behaviour changes, so the existing tests should keep passing. A useful check would assert three things: the subscribe body serialises to `{"snippet":{"resourceId":{"channelId":…}}}`, the subscribe path increments a formatted count by one and the unsubscribe path decrements it by one, and logged URLs still show `access_token=***`.